In the terraform editor's biome preview, when the preview is turned off or no longer applies, only the mesh is cleared. Any preview still in flight can arrive later and be applied, and the old change list stays around. Turning the preview off should fully discard the stale preview state.

When the branch that builds a WorldGenRequest does not run, the editor only calls mesh.clear(). The pendingRequest id stays set, so the check further down still matches. That check compares pendingRequest >= 0 against WorldGenClientState.lastPreview and its requestId. A server reply for a request that was already abandoned is therefore still accepted and probably rebuilds the mesh just after it was cleared. lastChanges also keeps the old entries. Anything keyed on lastChangesRevision probably still shows the old changes.

In the else branch I set pendingRequest to -1, which the pending check already treats as "nothing pending". I also replace lastChanges with an empty list and bump lastChangesRevision, but only when the list is not already empty, so listeners are not woken every tick while idle. A test should cancel the preview while a request is outstanding, then deliver a reply with that id. It should check that the mesh stays empty and that the revision changes exactly once.